The routines that set up the MQ side of the bridge each open a PCF agent connection to the MQ queue manager. That connection is never closed, whether the setup finishes or fails partway. Among them are the one that creates the transmission queue, sync queue, server connection channel and queue manager alias, and the one that creates an alias for each MQe queue manager. Every setup or sync run leaves a connection open on the MQ queue manager. Each run should release its connection once the work is done, and also when one of the create steps throws.

Today setupMQQMgr obtains remoteAgent and then calls createMQXmitQ, createMQSyncQ, createMQServerConnectionChannel and createMQQMgrAlias in order. The comment says the first creator that fails ends the setup with its exception. Nothing ever calls remoteAgent.disconnect(), so the agent's connection stays open on both the success path and the failure path. setupMQeQMgrAliasesOnMQ has the same problem. It builds the list with getMQeQMgrList, walks it, creates an alias for each name, and returns with the agent still connected.

I'll put each body after the agent is obtained into a try with a finally that calls remoteAgent.disconnect(). A plain disconnect before the end of each method would be lost whenever a creator throws, and that is exactly the case the comment describes. The finally keeps the current error behaviour: the exception still propagates to the caller, and the connection is closed first. In the alias method, getMQeQMgrList belongs inside the try as well, since it runs after the agent exists and could fail. The try has to start after the existing catch that rethrows when the agent can't be obtained, so disconnect is never called on an agent that was never obtained. One edge case: if disconnect itself throws inside the finally, it replaces the original exception. I'll accept that here and not wrap it.

Other code leaks the same way. SyncWithMQ calls getPCFAgent() only to probe reachability and also never disconnects in its alias setup. MQAbstractTask should close its agent in a finally and log any disconnect failure. A test should use a stub PCF agent and check that disconnect is called exactly once when all creates succeed, and once when, for example, createMQSyncQ throws. In the throwing case it should also check that the original exception still reaches the caller.